The empty-favorites illustration is loaded by a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table, so any resource change can make the screen show the wrong image or crash. The image should be referenced by name, so it keeps resolving correctly.

In `emptyFavorites`, the `Image` gets its painter from `painterResource(id = 2131231236)`. That literal is a compiled R value. The resource compiler reassigns these numbers whenever drawables are added, removed or reordered. A stale value can point at a different drawable, or at something that isn't a drawable at all, and that fails at runtime. The fix is to import the generated `com.calbedor.airhornsound.R` and use `R.drawable.img_no_favorite`. The compiler then checks the reference, and the ID stays correct across builds.

I considered looking the image up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The same literal-ID pattern shows up for the game close icon and the remove-favorite icon, and I am converting those together. I should search the project for other literals in the 2131… range. A simple UI test should render the empty state and assert that the image appears without throwing. I also need to confirm that `img_no_favorite` exists under that name.